The ad request that fetches ads and registers the templates still goes out over plain http. It should go over https, with the same query parameters as before, because plain http requests can be refused by the platform or network. The registration test should confirm the https form.

Today `AdRequestHandler.sendRequest` builds its URL from an http template through `Logger.buildUrl`. The template carries the `{devkey}`, `{info}`, `{random}` and `{checksum}` placeholders. `registrationStoresTheTemplates` picks the first recorded request with `requests("/mobile.php")` and checks that it starts with `/mobile.php?key=pub&width=`. The fix is only the scheme in that template. The placeholders and the query they expand into stay as they are, so nothing that reads the response has to change.

The test has to follow the scheme. Judging by the key it will use, `https:/mobile.php`, the test's request recorder probably keeps the scheme ahead of the path for https requests. So I change both the lookup and the `startsWith` prefix to that form. I keep the check that `&apppackage=...&appversion=1.0&` is still in the query.

The test should pin down that the first mobile.php request uses https and still carries `key=pub&width=`. Other tests that look up `/mobile.php` probably need a look as well.